The category filter's data holder is a generic `StateHolder` whose `count` field actually carries a category ID and whose `label` carries a category name. This misleads anyone reading the spinner adapter or the filter dialog. The category list should use a dedicated type with fields named for what they hold, and behaviour should stay the same.

Today `CategorySpinnerAdapter` keeps an `ArrayList<StateHolder>` and sets each row's text from `categories[position - 1].label`. `FilterFragment` fills that list by putting `CategoryID` or `KategoriID` into `count` and `CategoryName` or `KategoriAdi` into `label`. The checked-change listener then pushes `.count` into `checkedPositions` as if it were an ID. The name `count` hides that it is an identifier. I'd rather introduce a small `CategoryItem` in `app.moderation.ui` with `id` and `name` than rename fields on `StateHolder`, because `StateHolder` is probably used elsewhere under its current meaning and that still needs a look. `id` keeps `@JvmField` so the Java listener can read it as a field.

Every place that touches this list has to move together: the adapter's constructor type and label read, both category branches in `FilterFragment`, the Java listener's add and remove, and the test that builds the list. The row offset of `position - 1` for the header stays unchanged. The test should pin down that the adapter count is categories plus one, that each row shows `name`, and that tapping a row adds the category's `id`, such as 7 or 9, to the checked set.